In the genres list, books whose genre is NULL and books whose genre is an empty string should both fall under a single "No genre" row, with one combined count. Today the two kinds of missing genre are probably counted apart, so the "No genre" row can be split or show a count that misses some books. That also throws off search and count sorting.

`getGenreList` passes `dao.genreCounts` straight through. The DAO query probably groups on the raw Genre column, so NULL and '' come back as separate groups. I suspect both rows carry the same display name, since the comment already treats '' and NULL as one case. I could fix the SQL, but merging in the view model is simpler and does not depend on how the query spells the name. I'll map the LiveData, group the items by `name` and add up their counts into fresh `GenreItem`s. The result goes into an `ArrayList`, probably because downstream code expects a mutable list; I still need to check that. This only merges rows whose names are equal. If the DAO returns NULL for one group and '' for the other, I need to normalise the name in the query or in the map.

The existing test should pin this down. I'll add a book with an empty genre next to the NULL one and expect "No genre 2" in the default order. The "sf" search should still show only "SF 2". After saving sort option 1, the test should expect "No genre 2", "SF 2", "Crime 1". That checks the merged count takes part in sorting, and it fixes where the row lands when it ties with SF.